The widget controllers, the base view model and the error-message mapping all branch on raw API error numbers such as 2000–2003 and 6000/6001. Nothing in them says what those numbers mean. That makes the session-expiry and offline handling hard to read and easy to get wrong when codes change. The same codes are repeated across many files and must stay consistent. Every place should refer to these codes by meaningful names, and behaviour should stay exactly the same.

In the wallet widget controller, the error handler does a `when` on `error.errorCode`. The group 2000, 2003, 2001, 2002 replaces each widget with the sign-up panel. The group 6001, 6000 leaves the widgets untouched. Anything else goes to the `else` branch. The market and mining controllers use the same numbers in if/else chains, and `StateViewModel.handleError` and `getStringResIdForErrorCode` repeat them too. The only hint to their meaning is a comment. I'm referring to them by names from `data.source.remote.model.api`: INVALID_SESSION, SESSION_EXPIRED, SESSION_TIME_SKEW, SESSION_NONCE_SKEW, NO_INTERNET and NO_CONNECTIVITY. In the other files I'm also using INSUFFICIENT_PERMISSIONS and the login/registration codes. One shared set of names, rather than a local companion object in each controller, keeps the widgets, the view model and the string mapping agreeing on the same values.

The thing to get right is the mapping itself. 2000 must map to INVALID_SESSION, 2003 to SESSION_EXPIRED, 2001 to SESSION_TIME_SKEW, 2002 to SESSION_NONCE_SKEW, 6001 to NO_INTERNET and 6000 to NO_CONNECTIVITY. These values need checking against the constant definitions. If any two constants share a value, Kotlin will warn about a duplicate `when` label and the behaviour would quietly change. Some comments still mention 6000 and 6001 by number, and those are probably worth updating later. A test should feed each former numeric code through the wallet handler and through `getStringResIdForErrorCode`. It should check that the sign-up panel, the untouched widgets and the `else` branch come out as before.